The update-jobs test that checks a newer release is offered, snoozed and notified is flaky. The "Más tarde" prompt can appear from the cached release before the server responds, and the notification only comes after the server answers. The test should wait for the notification and not fail on that ordering.

Right now the test waits for the text "Más tarde" and then reads the notification manager's list of notifications, calling single() on it immediately. The prompt can be drawn from the cached release, so it may appear before the server's answer arrives. The notification is posted only once that answer lands. So at the moment I query shadowOf(manager).allNotifications it can still be empty, and single() throws. The failure comes from timing, not from the feature.

I'll poll for up to 60 seconds, calling settle() until the list is non-empty. The later single() and title assertions stay as they are, so a missing notification still fails, and so do two notifications. I'd rather wait on the notification itself than wait on some other UI text, because nothing in the UI marks the server's reply. I'm keeping the timeout so a real regression fails in bounded time instead of hanging, and I'm adding a comment explaining why the prompt can arrive before the notification.